The same helper classes are imported from different, inconsistent packages across activities. OperationOrderService, ContactsLoader and LoginChecker are in request.search, manager.api, service.history, service.session and others. This file should import them from the single agreed location so the project builds against one coherent package layout.

This file imports OperationOrderService and ContactsLoader from com.torlelio.customermobile.request.search and LoginChecker from service.history. Other activities import the same class names from manager.api, net.request, service.session, service.local, service.bean, service.login and service.account. Each class can only exist in one place, so these stray paths probably point nowhere and the file likely fails to compile. The surrounding activities are being pointed at service.logic for all three classes, so I follow that instead of choosing one of the old packages. Only the import lines need to change. The class names and how they are used with EventBus stay the same.

Other imports here, such as the event, model and util classes, already match the consistent layout and stay as they are. I still need to check that OperationOrderService, ContactsLoader and LoginChecker really live in service.logic. A full build of the module is the real test: it should compile with no unresolved symbols, and no other file should still import these classes from an old package.